The editor's file and download helpers are split across two utility objects, and the sticker provider still uses the older one with its own names for getting a file name from a URL, stripping the extension and locating the download folder. The goal is a single shared editor utility that every caller uses. Then sticker archives resolve to the same file names and folders as the other material loaders.

Right now `onDownloadSuccess` in `StickerItemProvider` uses `app.common.VideoUtil`. It returns early, with no toast, when the URL or `getDownloadDir` is empty. Otherwise it builds the file name with `getFileNameFromUrl` and the folder name with `getBaseName`. It then expects the archive at download dir + base name + "/" + filename and unzips it in place. Meanwhile `MaterialDownloader` and the other loaders are moving to `EditorUtils.getFileName` and `stripExtension`. If two helpers split names differently, a sticker could be looked for in a folder that the downloader never wrote to.

I could rename every call site to `EditorUtils`. Instead I import `app.common.EditorUtils as VideoUtil`, which keeps the existing `VideoUtil.` calls readable and the change small. The Kotlin files that need the helpers get the alias import. The Java `DownloadManager` has no aliasing, so it calls `EditorUtils` directly. In this file I switch to `getFileName` and `stripExtension`, and I use `getEditorStickerDir` for both the empty check and the unzip path. I still need to confirm that this is the directory the sticker download is actually saved to. The early return and the optional licence file stay as they are. A test should pin that a given URL resolves to sticker dir + stripped name + "/", and that an empty URL returns early.